The service connector class no longer builds against the rest of the app. It still refers to a set of helper types (a config listener, a two-argument function, a supplier, a pair, a unit value, an object-equality helper) and an old package for the action popup that the surrounding code has stopped using. The popup, the delayed callbacks and the search dialog now use a different set of callback, pair and unit types. The connector needs to use those same types so it compiles and can be passed the same callbacks as everything else, with no change in behaviour.

Right now the connector imports Z4.ConfigListener, Z4.Function2, Z4.Supplier, N4.Pair, N4.Unit, a5.ObjectUtils and F6.ActionPopup. Its fields and signatures use them: preConfigurator and postConfigurator are ConfigListener values called through onConfigure, validator is a Function2, onComplete and canRefresh are Suppliers, and passwordsByKey maps a service name to a Pair read through first and second. The popup class it builds has moved to app.dialogs.ActionPopup. Its own fields (icon, delayedAction, dismissCondition, onDismiss) are typed as N4.d_2 and Z4.a_2, with N4.j_2 as the result type except for dismissCondition, which returns Boolean. DelayedCallback implements Z4.a_2 through c(). So the types this file expects no longer match what callers pass in or what ActionPopup's constructor takes.

The cause is plain: the shared helper types were swapped across the code base, and this file was not updated. The onComplete handed to new ActionPopup(4, onComplete, ...) in showSelection has to be the same supplier type the popup declares. Any DelayedCallback or similar object passed as onComplete has to fit the connector's constructor parameter. I am not adding shims that turn one type into the other. The other files have dropped the old names outright, and this file should follow the same pattern so one callback object can move between the popup, the search dialog and the connector without being wrapped.

Here is the mapping I'm applying. Supplier becomes Z4.a_2, Function2 becomes Z4.p_2, ConfigListener becomes Z4.q_2 with its call going through f. Pair becomes N4.d_2, with first and second becoming the fields j and k. The Unit type argument becomes N4.j_2. The equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual, and the Unit import becomes kotlin.Unit, as in the other files. The names j, k and f are unclear on their own, so I keep the local variable names (passwords, passwordsp, value, passwordp) as they are to carry the meaning.

Edge cases are mostly about keeping behaviour the same. Intrinsics.areEqual has to stay null-tolerant the way the old helper was. Entry names or types in the catalog can be null, and the loops over Catalog.providers and Catalog.activeProviders rely on that comparison not throwing. The pair order matters too. The constructor stores entry.login first and entry.password second, and the popup reads the username row from j and the starred password row from k. If I swap those, the password would show in plain text and the username would be masked. The null checks on passwords and passwordsp stay, because a key with no matching provider entry never gets a pair.

Other things to check: every caller of the three-argument ServiceConnector constructor and of showSelection has to pass a Z4.a_2. Whatever builds preConfigurator, postConfigurator and validator has to produce q_2 and p_2 instances. Any code that reads passwordsByKey outside this file probably still uses first and second and needs the same rename. CallbackDispatcher2 and ConfigFactory, which the constructor uses for defaults, should be checked to make sure they now implement the new interfaces. The unused imports for the old types go away so nothing else pulls them back in.

A test should pin down that the class compiles against the current ActionPopup. It should check that showSelection builds a popup and skips keys the catalog cannot resolve. It should confirm that passwordsByKey keeps login and password in the right order, so the username row shows the login and the password row shows the right number of asterisks. It should check that both configurators are called exactly once, before and after the provider rows are added, when they are non-null. Last, it should check that profile lookup still matches on type equality, including when a provider entry has a null type.